The checkout tests work out the expected "Amount due" and the "add X more food" delivery-minimum message from the cart item's base price. When the cart's food subtotal differs from that base price, the expectations drift from what checkout shows. The expected values should follow the cart's real subtotal.

Right now `amountDue` builds its expected string from `CartDriver.item.getBasePrice().getRawValue()` plus the delivery fee of 3 plus `more`. The delivery-minimum test builds its "add more" amount from `CartDriver.DELIVERY_MINIMUM` minus that same base price. Both assume the one item's base price is the whole food total. That fails once anything else counts toward the total, such as a chosen option or a quantity above one. Then the tests either fail for no real reason or, worse, pass only because the fixture happens to match.

I'll base both calculations on `subtotal()`, probably the helper this test class already has. That way the expected values match whatever checkout really sums. Everything else stays as it is: the fee of 3, `MonetaryValue` formatting, `toStringOptionalCents`, and the `$10` title. I still need to check that `subtotal()` reflects the cart's state at the moment each assertion runs. The doc comment on `amountDue` ("the food of the cart's one item") still reads correctly.